TopSnackbar and several other views, adapters and fragments look up required child views through an in-house helper, unnamed.ViewBinder2.findChildViewById. The lookups should go through the standard AndroidX view-binding utility instead, so the code depends on the supported library helper rather than a private duplicate. Behaviour should stay the same, including the missing-view error.

Right now TopSnackbar inflates R.layout.view_top_snackbar into itself. It then calls ViewBinder2.findChildViewById for R.id.snackbar_action and then R.id.snackbar_text, updating missingId before each lookup so the failure names the first view that is absent. Only when both are found does it build ViewTopSnackbarBinding. ViewBinder2 probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a parent view and an id and returns the child or null.

I'll switch each call to ViewBindings and import it, and drop the ViewBinder2 import here. The casts, the null checks and the missingId bookkeeping stay as they are. I am making the same swap in FeaturedCategoryAdapter, OnboardingGenderView, ProductListFragment and the store-detail screen. Once nothing references ViewBinder2, I still need to check whether it can be removed. A test should inflate TopSnackbar and confirm both children are bound. It should also confirm that a layout missing snackbar_action still fails with that id in the message.